When the SPSR business rule checker panel opens, its rule list stays empty until the user runs something, so nobody can see or pick rules at the start. The list should show every rule in the local rule set as soon as the panel opens. Group-pane rebuilds and rule clearing after an engine run should also happen safely on the Swing event thread.

Right now postInit in BusinessRuleCheckerTaskSPSR installs the group pane and calls configure, but never fills the rule list, so the JList model stays empty until some later action. The simple fix is to call fillRulesList(null) in postInit, before configure, so the list holds every rule from the start. Separately, the run path calls clearRules, installGroupPane and configure straight from the task's worker code. Those touch Swing components off the event thread. I'll wrap them in SwingUtilities.invokeLater, and after queueing the rebuild I'll return early if the task monitor reports a cancel.

The test copies the default rules locally with copyDefaultToLocal and auto-answers the opening warning dialog with OK. It checks that the warning text mentions that all branches in the master list will be checked, and it asserts the rule JList has exactly 109 entries once the panel opens.